Across the organization code, the kinds of org element are written as bare numbers: 1 for an org, 2 for a dept, 4 for a post, 8 for a person and 16 for a group. They appear in the model constructors, the tree walks in SysOrgElement, the core service's type switch, the export service and the workflow handler checks. Readers have to remember what each number means, and a typo goes unnoticed. Each type should be referred to by a single shared name, with behaviour unchanged.

In SysOrgElement, three places compare fdOrgType against raw integers. The hierarchy setter climbs parents while the type is not 1 to find hbmParentOrg. isOrgOrDept accepts 1 or 2. getDeptNames collects names while the type equals 2. The subclass constructors set 1, 2, 4, 8 and 16, and SysOrgCoreServiceImp switches on those same literals. Nothing ties them together except comments like "fdOrgType 2". I want them all to read from one constants holder, SysOrgConstant, with ORG_TYPE_ORG, _DEPT, _POST, _PERSON and _GROUP. The switch in the core service is why they have to be compile-time int constants, not an enum or boxed Integers, because case labels need constant expressions. An enum would also mean reworking the persisted fdOrgType column and every getter, which is far more than this cleanup.

In this file, Integer.valueOf(constant).equals(...) keeps the existing null-safe comparison against the Integer getter. isOrgOrDept still checks for null before unboxing. The loops keep their exact stop conditions, so a parent with a null type still ends the dept-name walk and is still skipped by the org climb. I'll leave the mask argument to findAllChildren (12 or 8) alone, since it is a bit combination and not a single type. A test should construct each subclass and check its fdOrgType. It should also check that hbmParentOrg resolves to the nearest org ancestor, and that getDeptNames stops at the first non-dept element.